Every Robolectric test class repeats the same setUp/tearDown boilerplate: it resets TestSupport, creates a Backend and stops it afterwards. That duplication is easy to get wrong in new tests. The fake backend should set itself up and tear itself down for each test with one declaration.

Today ReconnectTest and its sibling test classes each hold a private Backend field. A @Before method calls TestSupport.reset() and builds a new Backend, and an @After method calls backend.stop(). Every class carries the same two methods, so a new test can forget the reset or the stop, and the order between them is copied by hand. I want Backend to be a JUnit rule. Each class then declares it once as a public final field annotated with @Rule. The Before/After pair and their imports go away, and org.junit.Rule is imported in their place.

This needs Backend itself to change, probably by extending ExternalResource or implementing TestRule. Its before step should run TestSupport.reset() and start the server. Its after step should call stop(), which also runs when a test fails. I chose @Rule rather than @ClassRule because each test still needs a fresh reset and a fresh backend. A few classes, such as MeetingMenuTest, keep other fields next to the rule, and those are unaffected. Under RobolectricTestRunner the rule field must be public. The existing tests passing unchanged is the main check. I still need to look at whether anything else calls new Backend() directly.